On the collage editor, the confirm bar does not behave as it should. Its button needs to run the right action: the re-edit action when the bar is opened for re-editing, and the cut action otherwise. A tap on the bar itself should slide it off to the side and hide it, leaving it ready to show again later. Separately, when the edit panel really closes while a piece is being handled, the in-progress touch on the collage is not cancelled cleanly, so a half-finished gesture can carry over.

The activity already calls `initListener(confirmLogic, false)` after it sets up the confirm logic. As far as I can tell, though, nothing in the activity gives that call a definition wiring `textGo` or `frameConfirm`, so the bar probably does nothing when tapped. I'll add a private `initListener(logic, reedit)`. It sets `textGo` to call `logic.reeditAction()` or `logic.cutAction()` depending on `reedit`. On `frameConfirm`, a tap animates `translationX` to the bar's width over 200 ms, then calls `setGone()` and puts `translationX` back to 0. That reset matters: without it, the next time the bar is shown it would sit off-screen. I'll keep the running `ViewPropertyAnimator` in a nullable field and clear it in the end action, so other code can tell an animation is running or cancel it. Two edge cases still need a look: a second tap during the slide starts a fresh animation, and `width` is 0 if the bar has not been laid out yet.

In the exit-panel path, when `cancelHandlingPieceWhenRealExitPanel` is set, the code reaches into `editBinding.pieceLayout.pieceView.touchHandler` and sets `cancelled = true`. That depends on the piece layout's internals. I'll instead call `cancelTouch()` on `puzzleView`, the same view that already receives `cancelHandlingPiece()`. I still need to confirm `cancelTouch()` exists there and resets any gesture in progress.

I'll also add an import of `com.alexvasilkov.gestures.j`. Its name is unclear, so I need to check whether anything in the activity actually uses it. Tests should check four things. With `reedit` false, tapping `textGo` runs the cut action; with it true, it runs the re-edit action. After a tap on `frameConfirm` finishes animating, the bar is gone, its `translationX` is 0 and the animator field is null. Closing the panel for real cancels the puzzle view's touch.